The base activity's view-setup hook now passes the binding as a receiver instead of as a parameter, and the pager adapter no longer exposes its fragments as a property. The file-browser activity no longer compiles against either API. It needs to compile and keep behaving as before.

Right now FileBrowserActivity overrides initViews(binding, savedInstanceState). The base class contract is changing to an extension-style hook on the binding type. The other activities, such as MapOfflinerActivity, move the same way. So this override has to become ActivityFileBrowserBinding.initViews(savedInstanceState), or it stops matching anything it can override. The body should be able to stay as it is. Inside the extension, unqualified view references resolve against the binding. Anything that used binding.x explicitly probably still needs a look, unless the base class keeps a binding property.

The selected-files collector reads adapter?.fragments. The adapter now offers getFragments() instead, so I call that. Keeping the safe calls preserves the edge case where the adapter isn't created yet and the method returns an empty map. Merging across tabs stays the same: putAll into one HashMap means that when two tabs hold the same path, the later tab's entry wins. A test should check the empty map before the adapter exists, and that last-wins merge across tabs.